In LieApp, the API-level checks use bare numbers such as 28 and 26, and the notification service is looked up by the string literal "notification". This is hard to read and easy to get wrong. Express these checks and service lookups with the platform's named values, without changing behaviour.

In attachBaseContext, LieApp compares Build.VERSION.SDK_INT against 28 before calling getProcessName to keep WebView data directories apart per process. Later it calls getSystemService("notification") and checks SDK_INT >= 26 before creating the "prank_notify" channel. These work, but the reader has to know that 28 is Pie and 26 is Oreo, and a mistyped service string would fail quietly at runtime. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O with Context.NOTIFICATION_SERVICE. Those constants are compile-time values equal to the old literals, so behaviour stays the same, including the inclusive >= bounds at exactly API 28 and API 26.

The same cleanup applies elsewhere. The notification-permission helper in PermissionUtil compares against 33, which becomes TIRAMISU. Callers that go through LieApp.Companion.getInstance() can be shortened to LieApp.getInstance(), which probably assumes getInstance is marked @JvmStatic or is otherwise reachable that way; that needs a check. There is no new logic, so the point of testing is simply to confirm the version gates still take the same branches on devices at and below those levels.